Snapshots opened from the saved-games client are never released once we finish with them. This happens on every path: loading a game, deleting an outdated save during load, and deleting online results. Each open snapshot should be discarded and closed when we no longer need it, so later saved-game operations do not hit conflicts or stale open snapshots.

Today, loadGame opens a snapshot and takes one of two paths. If the save is older than the last game reset, it calls deleteSnapshot with the snapshot's metadata and returns early so a later load can try again. Otherwise it reads the contents with readFully, passes them through readGameSave to GameState.applySavedGame, and logs success. The delete-results path likewise opens a snapshot only to get its metadata for deleteSnapshot. None of these paths ever releases the Snapshot object. The client expects every opened snapshot to be either committed or discarded, so we leak an open snapshot each time, and that can probably disturb the next open of the same name.

The simplest fix is to call snapshotsClient.discardAndClose(snapshot) once its data has been used. In the success path that is after applySavedGame, in the outdated path after deleteSnapshot, and in the delete path likewise. Discarding is right rather than committing, because we never change the contents. If readFully or applySavedGame throws, the snapshot still stays open; a finally block would cover that case, and I should check whether it is worth adding. I also need to check other places that open snapshots, such as the save path. A test should confirm that discardAndClose runs exactly once on each of the three paths.